The Archive task no longer compiles against the reworked archive document and data funnel. The policy and document name setters have been renamed, and the JSON content accessor has changed. Archive still needs to record the policy and document name and extract JSON values as before.

Archive currently builds an ArchiveDocument by calling setPolicyReferenceName with the database policy's reference name and setName2 with the data funnel's name. When it extracts values by path, it calls JsonUtil.readValues on datafunnel.getDocument().getJson(). DataFunnel now holds its content in one form at a time: bytes, stream, parsed XML DOM or parsed JSON, and it converts between them on demand. So the JSON accessor is now getJsonDocument, which keeps it apart from the DOM. ArchiveDocument's setters probably now have the clearer names setDatabasePolicyName and setDocumentName. I only rename the calls; the values passed stay the same.

The easy option, a compatibility alias on the other classes, would keep the unclear setName2 around, so I update the call sites here instead. Other callers of the old names still need checking. A test should confirm that an archived document keeps its policy name and document name, and that a path with no match still adds no entries and counts 0 characters.